ShelfUuidDeleter, which removes a shelf UUID's update record and drops the matching entry from its list, imports Completable, CompletableEmitter and CompletableSource from a package that is not the RxJava 3 core package. It should build against RxJava 3 like the other shelf-sync and use-case code.

ShelfUuidDeleter implements Function1<String, CompletableSource> and takes an ArrayList of Entities.DirectoryUpdateEntity. Its Rx types come from a bare reactivex package. That is not io.reactivex.rxjava3.core, where the project is moving. Other sources still import from io.reactivex, from jb, or from ic and mb. The aim is for every class to use the same RxJava 3 types, so that a CompletableSource returned here works with the chains that call it.

The fix is to point the three imports at io.reactivex.rxjava3.core. I will not add typealiases or a shim package, because that would keep two names alive. Completable.create and the CompletableEmitter methods are probably the same in RxJava 3, but I still need to check the body for calls that were renamed. The sibling files that still use jb or reactivex need the same change, and the build dependency needs checking too. For testing, the deleter should complete and remove exactly the matching entry from updateEntityDbList for a known UUID, and it should leave the list unchanged for an unknown UUID.